The order test that opens an order's details and then taps "check logistics" is flaky. It only waits for the waiting-for-receipt panel to appear, but that panel can be visible before the order data has loaded. Tapping then can fail or navigate with incomplete data. The test should wait until the details are actually loaded.

Right now, after tapping the first order row, the test gets OrderDetailsActivity and polls until wait_receiving_rl is VISIBLE. Then it clicks wait_receiving_check_logistics_btn and expects OrderProgressActivity. The problem is that the layout shows that panel before the order has been fetched. So the wait can finish too early, and the logistics click runs against an activity that has no order yet. That is probably why the progress screen sometimes fails.

I'll keep the visibility check and add a second condition to the same until: address_info_tv must have non-empty text. The address is only filled in from the loaded order, so it is a good sign that loading is done. I'll cast to android.widget.TextView inline and use length() > 0 so I don't add an import. I'll add a short comment explaining why visibility alone is not enough. Nothing else in the test needs to change.